The permission manager no longer builds against the libraries and modules around it. It refers to a link-policy provider in a package that does not resolve, calls methods on the policy, database manager, server config and session processor under names those types do not offer, uses a dispatcher accessor whose meaning is unclear, and extends the HTTP response callback as though it were a class. Some callers also reach the manager as `WMPermissionManager.instance` and fail. I want the file to compile and be reachable from those callers, with permission caching, querying and granting behaving as before.

Today WMPermissionManager is a Kotlin object that loads a cached permission list from a key-value table keyed by the login user id. It asks a link policy whether a permission check is needed and, if not, grants every permission type when the set is empty. Otherwise it posts to the accessList endpoint with session and client headers, then writes the result back to the database on a coroutine scope. The logic looks sound. What breaks the build is how the file names the things it depends on: `policy.LinkPolicyProvider` with `current()` and `isPermissionCheckRequired()`, `WMDBManager.database()`, `ServerConfig.instance()`, `SkyProcessor.getInstance().sessionID`, and `Dispatchers.b()`, whose meaning is unclear. All of these have to match what the other modules really expose.

The cause is drift between this file and its neighbours. The provider now lives in `iwindlink` and exposes `getConfig()`. Its policy object answers `shouldQueryPermission()`. The database is reached through `getDatabase()`, which other code such as the login manager is moving to as well, through `WMDBManager.instance.getDatabase().keyValueDao()`. I am renaming each call site to the real API instead of adding adapter shims, because the call sites are few and a shim would only keep the wrong names alive. For the scope I want `Dispatchers.IO`. The code comment describes background database writes under a SupervisorJob, and the file-transfer code is moving its scope to `SupervisorJob()` plus `Dispatchers.IO` in the same way.

The negation needs care. The present guard is "policy exists and a check is not required". The new method is named `shouldQueryPermission`, so I keep it as `linkPolicy != null && !linkPolicy.shouldQueryPermission()`. A null policy still falls through to the server query, and `lastQueryTime` is still left alone on the grant-all path. I should check that "should query" means the same thing as "check required" and is not inverted.

`PermissionQueryCallback` currently calls `ResponseCallback<String>()` as if it were a superclass. `ResponseCallback` is probably an interface, so the constructor call has to go. Once it does, I need to confirm that every abstract member is overridden: the comment says the caller's callback runs on both failure and response, and that must stay true. The sessionid header switches to the `sessionId` property, but its key and the other header values stay the same.

Some callers, likely Java or code written against a singleton-with-instance pattern, reach `WMPermissionManager.instance`. Converting the object into a class would disturb every Kotlin caller. A `@JvmField val instance = this` costs nothing instead. It is the same object, so there is no second copy of the permission set or the scope, and Java sees it as a plain static field. Whether anything else calls `.instance` on other managers still needs a look across the project.

Tests should fix the following. With a policy whose `shouldQueryPermission()` is false, an empty set gets every type and a non-empty set is left as it is. A null policy reaches the HTTP post. The cached list is read and written under the login user id with the "save_permission_list" key and split on "|". The callback fires on both failure and success. `WMPermissionManager.instance` is identical to the object itself.